The movie categories screen for Stalker portals does not build against the standard AndroidX Fragment and RecyclerView APIs. Its genre-list callback reaches the hosting fragment through unclear accessors (`j()` and `m()`) and builds its `LinearLayoutManager` with a single-int constructor that the stock library does not provide. The fragments are moving to plain `androidx.fragment.app.Fragment`, so this callback has to follow or the project will not compile. The genre list should keep its current behaviour: a vertical, non-reversed list, the smart-grouping and TV switch states, and an error toast when the request fails.

Today `GenreListCallback` gets its activity and context from its `MovieCategoriesFragment` host through `host.j()` and `host.m()`. It uses these to build the `GenreAdapter` and the `CategoryDatabase`, to read the "ONAIR3Preferences" shared preferences, to load the `group_on`/`group_off` drawables, and to show the failure toast. It also builds `new LinearLayoutManager(1)`, which only means something against the non-stock RecyclerView library the project currently builds against. Once `MovieCategoriesFragment` extends the real `Fragment`, those accessors go away and the callback breaks.

The fix is to use the standard names, with the meaning each call site already relies on. Where an activity is passed in (the `GenreAdapter`, `CategoryDatabase` and `Toast.makeText`), I use `host.getActivity()`. Where a context is used for preferences and drawables, I use `host.getContext()`. That matches what the fragment itself does in `setupCategoryList`, so the two code paths stay consistent. For the layout manager I use the three-argument constructor with the activity, orientation 1 and `reverseLayout` false. That is the same vertical, top-to-bottom list the single-int form stood for, and it mirrors the m3u branch of the fragment. I could route everything through `getContext()` alone, but keeping activity versus context as the current calls have them avoids any change in behaviour and keeps this a purely mechanical update.

Nothing in the logic moves. The `genreDatabase != null` guard, the genre load keyed on `PortalUtils.cachedVersion`, and `setEnabled(true)` all stay as they are. So does the `is_movie_smart_grouping` check that sets the switch to LEFT with `group_on` and starts `SmartGroupingTask`. The `tvSwitch` comparison against `genreCategories.size()` stays, along with its LEFT/`group_off` and RIGHT/`group_on` pairing inside the try block. Both the failure path and the success path still hide `loadingBar`. `IconSwitch.Checked` is already the name used here, so the switch calls need no change.

One edge case needs a look. Because this is an asynchronous callback, the fragment may be detached by the time it runs, in which case `getActivity()` and `getContext()` return null. The current accessors carry the same exposure, so I am not changing it here, but it is probably worth checking separately. The sibling fragments (`SeriesGroupFragment`, `CategoriesFragment`) and any other callbacks that reach a host through the old accessors need the same rename. Those callbacks still need a sweep, because they will fail to compile otherwise.

A test should confirm the module compiles against stock AndroidX. It should check that, with a genre database present, the list gets a vertical, non-reversed `LinearLayoutManager` and an adapter filled from the database. It should check that a stored true for `is_movie_smart_grouping` puts the smart switch at LEFT. It should check that `tvSwitch` is at LEFT when every genre category is stored and at RIGHT otherwise. Finally, `onFailure` should show the throwable's message and hide the loading bar.